When more than one player joins and none of them logs in before the login timeout, every one of them should get the actionbar warning and then be kicked in the same check. At present this seems to go wrong once several players are pending together, which would leave idle, unauthenticated players on the server.

The existing test, aPlayerWhoDoesNotLogInIsWarnedAndKicked, covers only one player. Alice rejoins, gets "Noch 10 Sekunden zum Einloggen!" after 20 ticks, her joinedAt is moved back 10 seconds, and after another 20 ticks she is kicked. Nothing checks the case where two accounts expire in the same pass. The periodic timeout check probably walks a collection of unauthenticated players and kicks them. It is likely that it stops after the first kick, or that kicking removes an entry from the collection while the loop is still iterating over it, so the second player is skipped or an exception ends the task. I need to confirm which of these it is in the auth timeout code.

My fix is to first collect every expired player and only then kick them, outside the iteration. That is clearer than patching the removal with an iterator, and better than one scheduled task per player, which would spread kicks over different ticks. I will rename the test and extend it to Alice and Bob, both quitting and rejoining and both being set back 10 seconds. The test should require that both kick messages appear after the same 20 ticks.